Several activities in the app still use placeholder parameter names such as arg0 and arg, for example in onCreate, click listeners and switchFragment in RechargeActivity. The names say nothing about the values, which makes the code harder to read and maintain. The parameters should carry descriptive names.

In RechargeActivity, onCreate takes a Bundle called arg0 and hands it straight to super.onCreate. The back-button listener's onClick takes a View called arg0 that it never reads. switchFragment takes an int called arg and switches on it: 1 and 2 create the matching step fragment, and step 3 goes through switchRechargeDetailFragment instead. I rename the Bundle to savedInstanceState, the View to v, and the int to step. These are the usual Android names, and "step" fits the method's doc comment. Only the names change, so behaviour stays the same.

Every use in the method bodies has to follow the new names. Java call sites pass arguments by position, so callers of switchFragment need no edits. I probably make the same renames in RegisterActivity, RebateDetailActivity and the pager adapter in RelativeDetailActivity for consistency. The existing tests only need to compile and pass as they do now. If I wanted one more check, it would pin down that switchFragment(1) and switchFragment(2) still show the step 1 and step 2 fragments.